When a result or event reaches a branch that the code does not handle, it currently throws a project-specific exception, NoMatchingBranchException, built with a false argument. Other places throw an unclear class, H5.c_2, or ComposeException. The exhaustive-match failures should instead throw Kotlin's standard NoWhenBranchMatchedException everywhere, with no constructor arguments. That way crash reports, catch sites and tooling all see the same familiar type. It also removes the need to keep a separate exception class just for this case.

In ChatStateUpdater, several result-handling branches first check for a Failure. On failure they send OnShowError through ChatTopicViewModel.sendCallBack. Otherwise they insist the result is a Success and throw NoMatchingBranchException(false) if it is not. That throw is only a guard for an impossible case. It means the same thing as a Kotlin when expression with no matching branch, but it uses a project type whose boolean argument has no clear meaning. Elsewhere the same guard is expressed as H5.c_2(false) or ComposeException(false). So one idea is spread across several exception classes.

I will import kotlin.NoWhenBranchMatchedException and throw it with no arguments at each of the four guards in this file. I will also fix the comment that names the thrown type. The obvious alternative is to keep NoMatchingBranchException and point the other sites at it. I reject that because the standard type is what a Kotlin developer expects for an exhaustive when, and it needs no extra class. The other view models and composables make the same swap. The remaining references to the old classes elsewhere in the project still need a look before those classes can be deleted.

Behaviour stays the same apart from the exception type. The Failure path, the compareAndSet loops on state, and the page counter that moves forward only on success are all untouched. A test should send a result that is neither Failure nor Success into each branch and check that NoWhenBranchMatchedException is thrown. It should also check that Failure still reports OnShowError and that Success still updates the state.